The filter state shared between the slideshow and filter screens lives in static fields called f1, f2, f3 and Desc. These names say nothing about what they hold, so the filter logic and its tests are hard to read. They should have names that describe their meaning.

Describe.f1 is the flag that turns filtering on or off. FilterActivity.f2 holds the four category checkboxes (Family, Work, Friends, Others), f3 holds the three type checkboxes (Core, Rare, Regular), and Desc holds the description text. For f1, f2 and f3, the only way to know any of this is from trailing comments. Desc is also confusing because Describe's matching code declares a local int with the same name. I want to rename them to filtersOn, categoryFilter, typeFilter and descFilter. Behaviour stays the same: the fields stay public and static with the same initial values.

A plain rename is better than moving the state into an object, because several places use these fields directly and a smaller change is easier to check. Every reference has to change together. That means Describe's filtering branch, FilterActivity's onCreate and btnApply, App.reset in the tests, and this test's assertions that the flag is set after filtering and cleared when the user confirms exit. The existing test already covers both states, so no new test is needed.